The spawn event handler clutters its entity creation with explicit casts on the results of `m_20615_`. This happens when it creates the baby zombified piglin, the baby witch and the wither cat. The casts add noise and get flagged as redundant by tooling. We want them gone so the code reads cleanly and stays warning-free, with spawning behaviour left exactly as it is today.

In the spawn handler, each new entity is made by calling `m_20615_` on an entity type and casting the result to the concrete class. That applies to `EntityType.f_20531_` cast to `ZombifiedPiglin`, `EntityInit.BABY_WITCH.get()` cast to `BabyWitch`, and `EntityInit.WITHER_CAT.get()` cast to `WitherCat`. The entity type is generic over its entity class, so `m_20615_` should already return the concrete type, which makes the casts redundant. The same kind of redundant cast shows up elsewhere, for example `(ParticleOptions)` on `ModParticles.BLUE_PORTAL.get()` in `ShulkerEndermite`, so I'm cleaning these up together.

I'm only dropping the casts, not restructuring anything. The null checks after each creation stay, because the factory method can still return null. The casts were never doing a runtime check that mattered. One thing I still need to confirm is that the `EntityInit` registry objects are declared with the right generic parameter (for example `EntityType<BabyWitch>`). If they are declared as wildcards, removing the cast won't compile. A successful compile is the main check here. Beyond that, the baby spawn chance driven by `BABY_SPAWN_CHANCE` and the wither cat placement should still behave exactly as before.